Three rough edges on the scan screens need fixing and pinning with tests. Tapping the capture button on the camera preview before the camera has opened should do nothing, not fail. Leaving the preview while a capture is in progress leaves the loading dialog on screen after coming back; it should close with the capture, and a later capture should still reach the crop screen. On the plant result screen, if an earlier recognition came back empty, a later successful one must show the plant's name and details and clear the "no result" message.

Today `startCapture` in the preview shows the loading dialog and calls `mHandler.autoFocus()` with no check. `mHandler` is only created once the camera opens, so a tap before `surfaceCreated` dereferences null. `onPause` quits the handler and closes the driver, but the dialog is only hidden in `handlePicture` at the end of the focus/capture chain. Quitting the handler cuts that chain, so the dialog outlives the capture. On the operate screen, an empty plant reply probably hides the detail views and shows the no-result ones. The success path only sets text and never makes the details visible again, so they stay hidden.

For the preview, I return early from `startCapture` when `mHandler` is null. The alternative would be enabling or disabling the button around camera open and close. That spreads state over several callbacks, while a null handler is exactly the condition under which there is nothing to capture. I call `hideLoading()` in `onPause` next to the handler shutdown, since that is where the chain is cut. On the operate screen, the success path resets visibility itself: it hides `ivNoResult` and `tvNoResult` and shows the name, label, content, description, icon and link views. The related fixes go in alongside: the crop screen clears `mLastCropPosition` whenever no crop was saved, the reopened camera takes the torch state the flash button shows, and the home screen retries on a transient `UNKNOWN_CHECKING` instead of calling the device unsupported.

In the scan test I add a capture click before the surface callbacks fire, which must simply not throw. Once the surface exists, I click capture, then use `InstrumentationRegistry` to call `callActivityOnPause` and `callActivityOnResume`, settle, and assert that `ShadowDialog.getLatestDialog()` is not showing. This assumes the loading indicator is a real `Dialog`; if it isn't, `getLatestDialog` returns null and the test fails for the wrong reason, so I still need to check that. The test then clicks capture again and must still reach `ImageCropActivity`. That pins that pause and resume leave a working camera. Whether resume reopens the camera on the existing surface still needs a look.

For the plant case I call `plantRecognizeFinish(new ArrayList<>())` before tapping `cl_goto`, to put the panel into its no-result state first. The old wait on `nsv_result` being visible is probably already satisfied by the empty reply, so it no longer proves the real result arrived. I wait on `tv_result_name` having text instead. Then I assert that the name view is `VISIBLE` and `tv_no_result` is `GONE`, and keep the check that the link starts with "http".

The new imports are `assertFalse`, `InstrumentationRegistry`, `ArrayList` and `ShadowDialog`. The animal part of the test and the rest of the flow stay as they are.